Debug logs in the third-party login and bind storage print the full serialized records, including access tokens and app tokens, into logcat. The logs should still identify which accounts were saved, but without leaking credentials.

Right now saveThirdLoginInfoList serializes the whole list with Gson and logs that JSON before storing it in AgreementPrefs. saveThirdBindInfo builds a JSONObject holding otherAccountName, accessToken and appToken, and logs the entire object. Anything able to read logcat therefore sees live tokens. The persisted value must stay the full JSON, so the stored data does not change. Only the log message needs to change.

I could build a redacted copy of the JSON and log that. Logging only the identifying fields is simpler and avoids the risk of missing a field: the uid of each ThirdLoginInfo, and openType plus userOpenId for the bind case. Those are enough to trace which account was written. Other log calls in this object, or in files that touch these prefs, probably also print tokens and still need a look. A test should check that the stored pref content is unchanged and that the log output has no token values.